The layer editor's screen code reads view-model state under names that don't say what it means. For example, the undo button's enablement compares the undo stack against `saveMode`, which really holds the number of initial-loading actions. I want the screen and the redo action to read clearly named state. Undo/redo enablement, saving and the back-press prompt must behave exactly as they do today.

Today the view model exposes `history`, `savedEntries` and a mutable `saveMode`. `updateUndoRedo` enables undo only when `history.undoStack.size > saveMode`, and redo when the redo stack is non-empty. The back press finishes without a prompt only if `savedEntries` contains `history.current()`. A successful save records `history.current()` in `savedEntries`, and `RedoClickAction` also reads `history.current()`. The logic is fine. The problem is the vocabulary: `saveMode` hides its role as the undo floor. I'd rather add read-only views than rename the var outright, because it is probably assigned elsewhere and that still needs a look. So I rename the field to `undoHistory` and expose `history`, `savedActions` and `initialActionCount` as getters over the same objects. The screen then reads the new names, and nothing about storage changes.

I also want a name for "latest undo entry" on `UndoHistory`. It must stay exactly `current()` and leave the entry on the stack. A name like "take" could suggest popping, so its doc comment has to say otherwise.

Tests should pin down four things. Undo stays disabled while the stack size is at most the initial count. The back press skips the prompt after a save. Saving does not shrink the undo stack. Redo behaves as before.